The red-pack dialogs call RoomViewModel methods whose names have nothing to do with what the calls do. Grabbing a true-love red pack goes through setRoomVisible. Fetching a pack's detail goes through setSeatPrice. Anyone reading the dialog code has to open the view model to learn that these calls hit the red-pack endpoints. The names also invite misuse from unrelated room features. I want the view model's public methods to be named after the requests they actually send, and the red-pack dialogs to read clearly at every call site. Behaviour must not change.

In the red-pack dialogs, opening a pack calls viewModel.setRoomVisible(redId, rid, true) in two places: the initial grab and the retry. The existing comment explains that this sends the grab request and that the reply comes back as TRUE_LOVE_RED_PACK_GRAB_RESULT. The countdown, the auto-open at countdown 10, and the pending-versus-normal detail branch all call viewModel.setSeatPrice(redId, rid, eventKey). In that branch the event key decides which observer gets the reply. So "visible" and "seat price" describe nothing these calls do. That is the whole problem. It is a naming problem, not a behavioural one.

Across RoomViewModel I'm renaming methods so each one matches the repository call it forwards to. The grab becomes receiveWelfareRedPack, the detail fetch becomes loadRedPackDetail, and others follow the same rule, such as sendSystemInvite, endTeamWarGame and loadRoomManageInfo. I could instead add well-named wrappers and keep the old names. That would leave two names for one request and keep the misleading ones around for new callers, so I'd rather rename outright and update every caller. Argument order and values at these call sites stay as they are. The boolean third argument to the grab stays true here, while WelfareRedEnvelope passes false. The event keys pass through unchanged, so observer routing is untouched. I'll fix the comment above the grab call so it names the new method.

Other callers have to move together with this file: WelfareRedEnvelope, TamePkDrawCardsDialog, CarryingPeopleDialogs, HostManagerDialogs, and probably more that use the renamed view-model methods. I also need to check the RoomRepository2 signature changes that reorder parameters, loadDayCharm and loadUserInfo. Every caller of those must swap its arguments to match, or requests will go out with the wrong fields. The compiler won't catch that where the swapped types match, so each call site needs a manual look.

A test should confirm that receiveWelfareRedPack and loadRedPackDetail forward redId, rid and the flag or event key to the same repository methods the old names used. It should also check that a detail fetch with TRUE_LOVE_RED_PACK_PENDING_DETAIL still reaches the pending observer.